In the hymn fragments, the local variable that holds the styled lyrics is named `SpannableStringBuilder`, the same as its class. Lines such as `SpannableStringBuilder.setSpan(...)` look like static calls on the class, which confuses anyone reading or editing the span setup, and it breaks normal Java lowerCamelCase naming for locals. The variable should follow the usual convention in this fragment and in the other hymn fragments that copy the pattern. What each hymn displays, including its bold, italic and enlarged ranges, scrolling and the long-press menu, must not change.

Right now the lyrics setup builds a SpannableStringBuilder from hymnLyrics and stores it in a local also called SpannableStringBuilder. It then applies a bold StyleSpan to the title, an italic span to the composer, a RelativeSizeSpan of 1.3F over the heading line, and italic spans at fixed offsets for the verses heading and chorus. Finally it hands the builder to lyricsContainer.setText. Java resolves the simple name to the local variable, so this compiles and works. To a reader, though, every setSpan call looks like a static method on the type. IDE inspections will probably flag the name as well.

I'll rename the local to spannableStringBuilder. It stays close to the type, so the meaning is obvious, and it keeps the wording the same across the many hymn fragments that were clearly written from one template. A shorter or more descriptive name like styledLyrics would be fine too, but applying one predictable name everywhere keeps the edit mechanical and easy to review. The repeated span code points toward a shared helper, but pulling that out is a larger refactor with its own risk, so I'm keeping this to a rename. The explanatory comments, span offsets and span flags all stay exactly as they are.

The main edge case is missing a use inside a method. Because setSpan isn't static, any leftover SpannableStringBuilder.setSpan or setText(SpannableStringBuilder) after the declaration is renamed would fail to compile instead of quietly misbehaving, so the compiler catches incomplete edits. I need to update the declaration, all the setSpan calls and the setText call in this fragment. The same change goes into the sibling fragments: AlleluyaMunyikaDzoseFragment, AlleluyaMamboTauyaFragment, AlleluyaNgaakudziweFragment, AkaropafadzwaMurandaWaMamboFragment and any others that use the pattern, which I should search for across the project.

This is a pure rename, so the build succeeding is the main check. A useful regression test, if one is added, would check that after the fragment view is created, lyricsContainer's text is Spanned and holds the same span types at the same start and end positions as before. That would catch any accidental change to offsets or flags made while editing these lines.